The RF timer class exposes its edit method under the misspelled name `eidtRFTimer`, and two doc comments repeat the typo. Callers in the timer list and timer add screens have to use the wrong spelling. This makes the API harder to find and search for alongside `addRFTimer`. The method should be reachable as `editRFTimer`, and the comments should use that name too.

`RFTimer` has a static method `eidtRFTimer(short seq, Gateway gateway, RFTimer rfTimer)` that builds a 20-byte payload using the stored timer id. The doc comment on `getRFTimer` mentions that name, and so does the one on `addRFTimer`. The misspelling does nothing at runtime, but it sits next to `addRFTimer` and trips anyone searching for "edit". I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. The only callers are in `TimeTaskListActivity` and `TimeTaskAddActivity`, and keeping both names would just leave the typo in place.

The method body, parameters and payload layout stay the same. Only the name and the two comments change, and both activity call sites move to `editRFTimer` at the same time. Because this is a compile-time rename, the build is the main check. I'll still grep the project for any other `eidt` references, including reflection or string uses, which probably don't exist. A test could assert that `editRFTimer` produces the same bytes as before for a fixed seq, gateway and timer.